In NamedEntryRegistry, the loop in the lookup method names its variable `badge`, and the put path calls the found entry `sv`. Both names are unclear or misleading for a generic registry of named entries. They should be renamed so the code reads plainly. Behaviour must not change.

The lookup walks `entries` in insertion order and returns the first one whose `name` matches according to StringUtil.matches. It returns null if none matches. The loop variable is called `badge`, which is probably left over from some narrower use and says nothing about a registry of NamedEntry objects. In the put path, the result of findEntry is held in `sv`, an abbreviation whose meaning is unclear. When it is non-null, only its `value` is overwritten, so the entry keeps its position and original name. I rename them to `entry` and `existing`, which say what each one is: the element being examined, and the entry already registered under that name.

This is a local rename inside two method bodies. No signatures, fields or control flow change, so callers need no edits. The existing comments about first-match-wins and the lock re-entry stay accurate as written. No new test is strictly needed. Existing tests for lookup order and for overwriting a value while keeping the original name should still pass.